The outage analysis tests cover only part of the flow. Two paths have no coverage. The first is the web-initiated outage ("outagevalve"): the user unchecks a valve in the outage screen, presses the go-to-business button, and only the still-checked valves should reach the web page. The second is the map-side rules: nothing enabled before a target is chosen, a GIS error alert for an unsupported facility, a toast when "view on map" is pressed with no list selection, and the result and close buttons changing state correctly. Regressions in either path would currently go unnoticed, so tests are wanted for both.

The existing test class drives the map into outage mode, taps a pipe, and checks the facility counter and the current feature after the request. That exercises the happy path launched from inside the map. It never starts from the web bridge, and it never checks what happens on errors or with empty selections. I want two more end-to-end Robolectric tests that reuse the same helpers, AppTestSupport and MapTestSupport, so they run the same way as the existing ones.

For the web path, I start a WebActivity and call MapControl "outagevalve" through MapTestSupport.exec, using the same AT coordinates the other tests use. Then I launch the MapActivity from the intent the web activity started for a result. The analysis toolbar should already be visible. I tap pipe 2002, wait for btn_outage_request to become enabled, click it, and launch the OutageActivity. btnGoWeb must be visible, because that is what tells the web flow apart from the map flow. On the gd_valve tab I item-click row 0, which should uncheck valve 1001 since all valves start checked. Then I press btnGoWeb and feed the result back to the map with returnResult. The map should finish, and its result goes back to the web activity. The thing to pin down is the callback payload: its "fac" array must list exactly gd_valve 1002, 1003 and 1004, in order. That proves the check state is actually used and that 1001 was dropped. To read the payload I need JSONObject and JSONArray.

For the rules test, I open the map with "show", open the extension menu and press btnOutage. With no target, txtAnalysisInfo reads "분석 대상 없음" and both the request and result buttons are disabled. Tapping test station 7004 sets the info to "전위측정함". Requesting on it should raise an alert whose message is "차단분석을 지원하지 않는 시설물입니다: cp_test_station". It should start no activity and leave the result button disabled. I check the alert through ShadowAlertDialog and use assertNull on peekNextStartedActivityForResult. The point is that a GIS error must not leak into a half-started outage screen.

Next I tap pipe 2002 and wait for "배관". Requesting on it opens OutageActivity. On the valve tab, pressing btnViewMap without picking a row should show the toast "이동 할 시설물을 선택하십시요" and leave the activity open, which I check with ShadowToast. btnAuthClose then finishes it. After a successful analysis the result button is enabled, and pressing it relaunches OutageActivity, which I check by component class name. btn_close_analysis hides toolBarAnalysis and disables the result button again.

The waits matter here. GIS lookups are asynchronous, so every state change after a tap or a request goes through AppTestSupport.waitFor with a 10-second ceiling rather than a direct assertion. I poll on info text or on the started-activity queue instead of sleeping. I use peek before get so a missed start fails at the wait and does not throw a null error.

This only adds tests and imports, so nothing else in the project needs to change. showTab, the tap coordinates and the helper methods already exist and are used by the earlier test. One thing I should still confirm is that lastCallback returns the callback arguments in the order I assume, with the JSON string at index 1.